The in-process backend's store carries test-only helpers for giving users and conversations plans and for giving users a custom e-mail domain, so the backend and test code are tangled together. Tests should get these setups from a separate test-side helper, leaving the store free of test-only code.

Today every test that needs a paid user, a conversation with features, or a user with a B2E domain calls methods on Main.store() directly: setPlan, setConversationPlan and setB2eDomain. That forces the store to expose test-only mutators. I want them in a small final class, Plans, in the same backend package, with static methods that fetch Main.store() and change its records. Being in that package lets it reach store.user(email), store.conv(id) and the fields subscriptionPlan, features and b2eDomain without a new public API. Each write happens inside synchronized(store) so it uses the same lock as the store's own code, which probably matters because the server runs in-process alongside the UI thread. setPlan wraps the varargs in a new ArrayList so the stored list is mutable and not tied to the caller's array.

The call sites in AnnotationJobsTest, BackendTest, DetailRun, DocumentRun, TaskRun, DriveRun, ConversationDetailJobsTest and SettingsJobsTest switch to Plans, and their imports of Main go wherever Main is no longer used. DetailRun still imports Main, so it keeps both imports. The old Store methods then probably need removing. Behaviour must not change, so the existing tests are the check: BackendTest still has to read "pro" back as the plan name, and the annotation and B2E-domain tests must still pass.